The face swap page builds one row per style category from the item_swap_style_container layout, but its category rows come out wrong. The activity binds that layout through the generic bind path. It then reads the category name, the style list, the "see all" link and the "new" badge from fields that do not hold those views. The rows, including the "More" row, should show the category name and a horizontally scrolling style list.

RefaceActivity inflates item_swap_style_container for each category and for the trailing "More" row. It calls MultiLayoutBinding.bind, then casts secondView to a TextView and panel to a RecyclerView. bind is documented to set thirdView and related fields to a result top bar's views, so those fields do not hold this layout's title or list. The section-list binder already resolves new_tv, the RecyclerView, see_all_tv and the title text, and it builds the binding through the constructor that takes a TextView second. It fills titleView, leftView, rightView and topView, though, not the names the swap screen reads. So I keep that lookup and, after constructing the binding, also set secondView to the title, panel to the RecyclerView, firstView to see all and thirdView to the new badge. I update the thirdView doc comment to match.

I am aliasing rather than renaming the existing fields because other screens probably read titleView and leftView from this same binder, and that still needs a look. The missing-id path stays as it is and still throws. Both call sites in RefaceActivity switch to bindSectionList. A test should inflate the container and check that secondView, panel, firstView and thirdView are the title, list, see-all and badge views.